The view binding classes, such as AvatarCameraFragmentBinding and the follower, following, remove-fans and personal-header bindings, look up their layouts and view ids through the `res.LayoutIds` and `res.ViewIds` classes. They should reference the app module's own generated resource class, `com.vv51.mvbox.R`, through `R.layout` and `R.id`. That is where the real layout and id values live. Binding to them keeps inflation and view lookup tied to the resources the module actually builds. Behaviour should stay exactly as it is: the same layouts inflate, and the same views are found in the same order.

Right now each binding imports `res.ViewIds` and `res.LayoutIds`. In AvatarCameraFragmentBinding, `inflate` passes `LayoutIds.avatar_camera_fragment` to the inflater with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. `bind` then walks a labeled `missingId` block. It assigns each id from `ViewIds` in turn: camera_view, facing_iv, flash_iv, list_container, photo_iv, photo_preview, photo_small_view, take_view. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null, so `id` names the first view that is missing. It is unclear why these holder classes exist. The module's real resource class is `com.vv51.mvbox.R`, and I want the bindings to point straight at it.

The fix is mechanical. I replace the two imports with `import com.vv51.mvbox.R;`, swap `LayoutIds.x` for `R.layout.x` and `ViewIds.x` for `R.id.x`, and keep every name unchanged. I could redefine the holder classes to forward to R instead, but that keeps an extra layer for no benefit. It also leaves the bindings depending on a second place that has to stay in sync. Pointing at R directly is what a view binding normally does.

I need to keep everything else as it is: the lookup order, the break-on-first-null logic, the typed assignments, and the inflate-then-attach sequence. Each resource name has to exist in R under the same spelling, including mixed-case ones like `attentionAmount_tv` and `nickName_tv` in the header binding. `photo_iv` appears in several layouts with different view types. That is fine, because lookups are scoped to each rootView. The same edit has to go into RemoveFansDialogBinding, ItemFollowingBinding, ItemFollowerBinding, PersonalMainPageHeaderBinding and the other bindings that use the holder classes. After that, I still need to check whether anything else references `res.ViewIds` or `res.LayoutIds` before deciding their fate.

A test should inflate each binding against the real layout and check that every field is non-null and of the declared type. It should also confirm that a layout missing one view makes `bind` report that view's id, which is the first one missing in declaration order. Compiling the module proves every `R.id` and `R.layout` name resolves.